The shop settings save step no longer fits the rest of the app. Its GST percent parsing still uses an old helper and value type that the surrounding code has moved away from. It should parse the same way the rest of the app does, still storing the percent as a number and falling back to 18.

Today the save step reads the GST text through ComposeComponents.parseNumeric and holds the result as a TextValue. It then puts either that value or NumericValueFactory.ofNumber(18) into the fields map under "gst_percent". Related code is being moved onto new types; the activity row, for example, now reads PosterLog with at, caption and published. So this call probably has to follow the shared parseNumeric in ModuleRegistryKt, which yields a kotlinx JsonPrimitive. I'll switch only the local type and call, and keep the null-to-18 fallback. That way the field is always present and the paper width parsing stays untouched.

The conditional mixes the parsed primitive with NumericValueFactory.ofNumber, so I still need to check that both types fit what fields accepts. Tests should pin down three cases. A decimal such as "18.5" is stored as a number. Text that parses to null stores 18. A paper width of "80" still becomes 80.